The main activity and the preferences helper are cleanup targets. The setter that stores the screen height is misspelled (saveHeith). The exit dialog builder is named "dilog". The window service is reached through a needless this. prefix. The preferences helper passes a bare 0 for the file mode and repeats the "direction" key literal. Tidy the names and constants so the code reads clearly and is easier to search. Stored values and runtime behaviour must not change.

Today, on every launch, the activity gets the WindowManager through getSystemService(this.WINDOW_SERVICE), reads the default display's metrics, and stores height and width through saveHeith and saveWidth. The typo makes the height setter hard to find next to saveWidth, so I am renaming it to saveHeight in the preferences helper and updating the one caller I know of. I still need to search the project for any other callers. WINDOW_SERVICE is a static constant inherited from Context, so reading it through this works but only obscures that. Referring to it bare means the same thing.

In onBackPressed the builder variable "dilog" becomes "builder". The message, title, icon, both button handlers and show() stay exactly as they are. In the helper, the constructor passes Context.MODE_PRIVATE instead of 0, which is the same value, and takes the editor from this.pref rather than a throwaway local. setKeyDirection and getDirection already write and read the literal "direction". Using the KEY_DIRECTION constant keeps that contract only if the constant holds exactly "direction", and I need to confirm that before relying on it. The preferences file name and every key stay unchanged, so data already stored is still readable. A test should check that saveHeight writes the value that the height getter returns, and that a direction saved by setKeyDirection is returned by getDirection.